The first fragment to load the colour collection becomes the context held by the process-wide SessionEventStore singleton. That fragment's activity cannot be released after it closes. The store should hold a context that lives as long as the app, so screens are not kept in memory.

In ColourCollectionLoader, the code takes this.fragment.requireContext(). If SessionEventStore.instance is null, it builds a new store and puts that context into its stateMap field. Then it publishes the store as the static instance. Because the instance is static and is never swapped out once set, the first fragment's context lives on in it. That context is probably the hosting activity. Any later call still gets the old store. So the activity, and everything it holds, stays reachable for the life of the process.

The smallest fix is to store context.getApplicationContext() instead. A new instance is created with the application context instead, so I update the comment to say the application context is what is stored. The rest of the method should keep using the local context as it does now. I still need to check whether SessionEventStore uses stateMap for anything tied to an activity, such as themed resources or starting activities without a new-task flag, since the application context would behave differently there. A test should check that the singleton's stateMap is the application context, not the fragment's activity.